The delete-confirmation code in the saved-PDF delete listener uses local names like `builderFinal` and `viewdialogFinal1`. They are unclear and make the dialog setup harder to read. The same naming appears in the language delete listener. These locals should get plain, descriptive names so the delete-confirmation code reads clearly and matches across listeners. Behaviour must not change.

Right now `onClick` in PdfDeleteClickListener dismisses the current dialog. It builds an `AlertDialog.Builder` named `builderFinal` and inflates `delete_file_conformation_dalog` into `viewdialogFinal1`. It takes the cancel and delete buttons from that view and wires them to `SavedPdfDeleteListener` and `DialogDismissListener`. Then it sets the view and stores `builderFinal.create()` in `adapter.dialog`. The names suggest a "final" version and a numbered view, but neither means anything here. I'll rename them to `builder` and `dialogView`, the same names I'm using in LanguageDeleteClickListener, so the two delete flows read alike.

This is purely a rename of locals. No extraction into a shared helper: the two listeners differ in where the dialog is stored and which listeners get it, so a helper would add parameters for little gain. The fully qualified `androidx.appcompat.app.AlertDialog.Builder` type on the left stays as it is. The null-guarded window background call and the rest of the method stay untouched. A test only needs to confirm the delete-confirmation dialog still appears, and that its buttons still delete or dismiss as before.